The ad facade keeps the first Activity it is ever handed. After that first main screen is closed and a new one opens, click ads are still loaded and shown against the destroyed screen. That screen also stays in memory for the life of the process. Ads should follow the screen that is current now, and a closed screen should be free to be garbage collected.

Today MyKeyAdController.getInstance creates the singleton once and ignores the Activity passed on later calls. AdHelper does the same, and the InterstitialAdQueue and AdmobPartAd instances it builds hold that first Activity too. So a main screen that is paused, stopped and destroyed stays strongly reachable, and interstitials would try to show over it. The fix I want is for each getInstance call to replace the kept Activity and push it down through every AdBean's queue into the part ad. I am not clearing the reference on destroy, because getInstance is already called from each screen. While I am in AdHelper, a lookup of an unknown ad key dereferences a missing AdBean. isAdLoaded and showInterstitialAd should return quietly instead. The controller's isAdReady javadoc then no longer needs to single out unknown keys. AdDialogFragment's delayed resume runnable probably also holds on to its screen after a pause, so I will keep one runnable and remove it on pause.

This test should pin the behaviour down. It starts a main screen and keeps only a WeakReference to it. It destroys that screen, launches a new one, runs System.gc, and asserts the reference is cleared before it checks that the click ad is ready and shows over the new screen. Because the controller is process-wide, the class comment should say that the closed screen is the first one the controller is handed in this JVM. AdsTest should cover the unknown-key path.